The home page fragment's recycler view field has a misspelled name, `iemShowRv` where `itemShowRv` is meant. This makes the code harder to read and search. The binding code for it and for nearby screens also uses meaningless names, such as numeric view fields and `p0` click parameters. Rename these so the home page, query, me and clear-cache screens read clearly. Behavior must not change.

In `HomePageFragment` the `@BindView(R.id.rv_item_show)` field is called `iemShowRv`. It is used when the fragment sets the `VirtualLayoutManager`, attaches the shared `RecycledViewPool` (view type 0 capped at 20), and sets the `DelegateAdapter`. The name is a typo for `itemShowRv`, so I rename the field and its three uses. This is a field referenced from outside the class: `HomePageFragment_ViewBinding` assigns `target.iemShowRv` in its constructor, nulls it in `unbind`, and quotes it in the "field 'iemShowRv'" message passed to `findRequiredViewAsType`. All three binding spots have to change together, or compilation fails and the error text names a field that no longer exists. Other references to the old name elsewhere in the project probably need a search before I finish.

While I'm in the binding classes, I'm also renaming the `doClick(View p0)` parameters to `v` in `ClearCacheActivity_ViewBinding`, `MeFragment_ViewBinding` and `QueryFragment_ViewBinding`. In `QueryFragment_ViewBinding` I'm renaming `view2131296404`/`view2131296405` to `selectTimeView`/`selectTypeView`, matching the time and type selector ids they hold, and keeping the unbind detach-and-null order. None of this changes behavior, so no new logic test is needed. A quick check is enough: inflate the home page, confirm the recycler view is bound and populated, and confirm that unbinding clears it without throwing.